The Javadoc on the tests in NewsAdminTest, like those in the other test classes, opens with a job number such as "Job 16:" or "Jobs 16 to 19:". These numbers point to an outside job list that a reader of the code cannot see. They also go stale when tests are merged or regrouped. The comments should describe only the behaviour each test checks, in plain sentences that make sense on their own. The test classes should follow one consistent style, and no test logic or meaning should change.

Each test in NewsAdminTest has a one-line or short Javadoc that starts with a reference like "Job 16:", "Job 17:", "Jobs 16, 18, 19:" or "Jobs 16 to 19:" and then describes the behaviour. Examples are editForecastPost, editGeneralNews, editBreakingNews, cropResultShowsThePicture, deleteAfterConfirmation, bothFieldsEmptyIsRefused, saveWithoutNetworkIsRefused, saveBeforePictureShownKeepsIt, failedUploadKeepsThePicture, addTwiceWithoutCounter and closedForecastListLetsGo. The prefix adds nothing that the description and test name don't already say. It only makes sense to someone holding the numbered list, and nothing in the code defines it.

The cleanest fix is to drop the prefix and keep the behavioural sentence. Where the sentence began in lower case after the colon, I capitalise its first word. For the multi-line comment on the general-news add test, I keep the wrapping and just start it with "A general news item...". I could instead replace the numbers with screen names such as Addgenews or Updateforecast. I'm not doing that: the test bodies already name the screens, and the ranges like "16, 18, 19" only encoded which screens a loop covers, which the NODES array and the screens arrays already state.

One subtlety is that the ranges carried a little information. "Jobs 16, 18, 19" versus "Jobs 16 to 19" marks whether the add screen is included. After removal that distinction lives only in the code, because some loops run over NODES and cropResultShowsThePicture runs over four screen classes. That's fine, since the code is the authority. But I shouldn't add new wording that claims coverage the loops don't have. I'll leave each remaining sentence as it is apart from capitalisation.

The same cleanup belongs in the sibling test classes so the style matches. In WeatherAdminTest, "Job 13" through "Jobs 14 and 15" go. One sentence there needs a small grammar fix: "lastdate today shows and uses tomorrow" reads badly as a sentence opening, so it becomes "A lastdate of today shows and uses tomorrow". In PostsTest, the class Javadoc and the three reader tests lose "Jobs 8 to 10" and "Job 8/9/10". "The same path on general news" still reads well without its number. In UserScreensTest, "Job 7", "Job 11", "Job 12" and "Jobs 7, 11 and 12" go. After the edit I'll search the test sources for remaining "Job " prefixes in case a file I haven't opened still uses them.

Nothing executable changes. There are no method names, no assertions and no helpers like editPost, post or put involved, so there is no behaviour to pin with a new test. The check is that the suites still compile and pass exactly as before, and that the comments are the only difference.